The sheet-dismiss branch of DispatchTask still uses the project's own scope and job-completion wrappers. These no longer line up with the kotlinx.coroutines types that launch works with. The branch should take a real CoroutineScope and register onDone through the standard completion callback, so the sheet's completion callback still fires once the task ends.

In case 6 of DispatchTask, value2 is cast to TaskScope and handed to Coroutines2.launch together with a SheetTask. The result then gets onCompletion with a ValueLambda that wraps onDone. Now that the launch path runs on kotlinx.coroutines, the scope really is a CoroutineScope, and the returned job probably only offers invokeOnCompletion, which wants a Function1. So I cast value2 to CoroutineScope. I attach the ValueLambda through invokeOnCompletion, casting it to Function1, and pass onDone::invoke in place of the Clock itself. I am not writing a new adapter class, because ValueLambda's byte-2 mode already covers the callback case.

ValueLambda's constructor has to accept that function reference. Whoever stores a scope in value2 must now supply a CoroutineScope, so the callers still need a look. The early path from Expanded with a partial anchor, which launches two tasks, stays unchanged. A test should check that onDone runs exactly once after the SheetTask finishes.